The home screen activity still carries an action-callback hook whose only job is to highlight the Attendance entry in the menu when an "ACTION_SHOW_ATTENDANCE" action arrives. As far as I can tell, nothing depends on that anymore, and its class comment still claims the menu is built for the user's role. Please strip the stale callback wiring and correct the description, so the shell only does what it actually does: swap screens from the menu, sign out, refresh, and offer updates.

Today MainActivity implements ActionCallback alongside HomeMenuAdapter.OnMenuItemSelectListener. It holds the adapter in a lateinit field, menuAdapter, only so that onActionPerformed can call setSelectedItem(R.string.menu_attendance) when it receives the "ACTION_SHOW_ATTENDANCE" string. Every other use of the adapter is local to onCreate, where it is built from menuItems() and attached to the menu RecyclerView.

With that hook gone, the field has no reason to exist, so I make the adapter a local val in onCreate and drop ActionCallback from the class's supertypes. I could keep the interface and leave onActionPerformed empty, but an empty override suggests the activity still takes part in that protocol. Removing it makes the contract honest. I also rewrite the KDoc so it no longer says the menu is built for the user's role. The lines here don't show menuItems() branching on a role, and I should confirm that before settling the wording.

The real risk is elsewhere. Any fragment or helper that casts the host activity to ActionCallback, or sends "ACTION_SHOW_ATTENDANCE", would now fail, either with a ClassCastException or silently. I still need to search the project for ActionCallback users and for that action string before finalising. A check should confirm that MainActivity is no longer an ActionCallback, and that choosing each menu entry still updates the toolbar title and replaces the fragment in fragmentContainer.